The user-context example builds its sample organisations from raw type strings. The group is "0" and the department is "2", while the companies use String.valueOf(OrgType.COMPANY.value()). Readers can't tell what these magic values mean, and the example teaches a fragile pattern: if the enum's codes ever change, the example keeps compiling with stale strings. The example should express every organisation's type through the OrgType enum so it reads clearly and stays consistent with the library. Its behaviour and printed output should stay the same. While there, tidy the fully qualified java.util.List usage.

Today the helper org takes the type as a String and passes it straight to setOrgType. The callers in main are inconsistent. Two of them pass literal strings, "0" for the group and "2" for the department. The two companies compute String.valueOf(OrgType.COMPANY.value()). The literals are the problem: nothing ties "0" or "2" to an enum constant, so the example hides the domain meaning it is supposed to demonstrate.

I'll change the helper's parameter to OrgType and do the string conversion once inside it with String.valueOf(type.value()). Every call site then names a constant: OrgType.GROUP for the group, OrgType.COMPANY for the two companies, and OrgType.OTHER for the department. I considered adding a string overload or leaving the companies as they are. Neither helps, because the point is one typed entry point. ExampleOrg's orgType field stays a String, since that is the stored representation. The enum value is the edge that matters. I'm assuming GROUP maps to 0 and OTHER maps to 2. I still need to confirm that against OrgType's definition; if the codes differ, the example's host-company and org filtering output would shift. No caller passes a null type, so calling type.value() without a guard is fine here.

Separately, codes returns java.util.List spelled out in full. I'll add an import and use the short name, which is purely cosmetic. To verify, the example should print exactly what it printed before. The most useful check is that the host-company listing and the other code lists derived from the org types come out unchanged. That would pin down that the enum codes match the old literals.